The "press back, answer No, stay; press back again, answer Yes, leave" check is written out by hand in PaintActivityTest and again inside RoundTest's loop over screens. Every screen's back-confirmation behaviour should be checked one identical way, so the tests can't quietly drift apart.

Right now PaintActivityTest.backAsksBeforeLeaving and the loop in RoundTest each repeat the same six steps. Each calls onBackPressed, answers the AlertDialog with BUTTON_NEGATIVE and asserts the screen is not finishing. Then each presses back again, answers BUTTON_POSITIVE and asserts it is finishing. Touch already holds answer(), which clicks a button on ShadowDialog's latest dialog and idles the main looper. That makes Touch the natural home for a shared helper that takes any Activity. A custom assertion class or a base test class would be heavier than these two callers need.

The helper does its own assertFalse/assertTrue, so Touch needs the JUnit assert imports plus Activity and DialogInterface. The No-before-Yes order matters. The No answer has to leave the screen still alive for the second back press to mean anything. RoundTest keeps its own check of the next started activity after the call, and it no longer needs its DialogInterface import. Whether RoundTest still uses assertFalse and assertTrue elsewhere still needs a look.